In `initBundle`, the parameter holding the current user's id is named `userId`, while the row's author id is held in `userIdN`. Because the names are swapped from what they mean, the bundle code is easy to misread, and someone could put the wrong value under "userId" or "nowUserId". The names should match the bundle keys they fill.

Right now `initBundle(int count, String userId)` reads the row's author id into a local `userIdN` and stores it under the "userId" key. The parameter `userId`, which is really the id of the logged-in user, goes under "nowUserId". The behaviour is correct, but each name suggests the other value. A later edit such as putting `userId` under "userId" would compile and quietly send the wrong id to the next screen.

I'll rename the parameter to `nowUserId` and the local to `userId`, so each variable shares its name with its bundle key. The keys and the values behind them do not change, so the receiving activity is not affected. Call sites pass the argument by position, so they need no change.

The twitter liaison activity builds the same bundle with the same `userIdN` local, so I'll rename that local there too. Whether its method also puts a "nowUserId" still needs a look. A test can check that "userId" holds the row's author and "nowUserId" holds the id passed in.